The included toolbar binding is typed as AppBarBinding4 in InviteFriendsBinding and in the other screen bindings that include it. The name is opaque and says nothing about what the binding holds. The toolbar binding should have a descriptive type name, used the same way in every binding that includes it, so the screen code is easier to read and maintain.

InviteFriendsBinding declares its toolbar field as AppBarBinding4 and takes it by position in the constructor, between friendsList and inviteButton. It is not obvious why the name is what it is. The same type appears across the project as well: RecyclerPanelBinding, RecyclerScreenBinding, ResendCodeBinding, ScheduleDoneBinding2 and OpenMailBinding hold it as a field. The concrete subclasses, such as InviteFriendsBinding2 and ResendCodeBinding2, cast bindings entries to it, and ListToolbarBinding and ResendCodeBinding2 cast to it again in their local field change handlers. I am renaming the type to HeaderToolbarBinding because it describes what the binding is. I am not adding a wrapper or alias, since one type name is simpler than two.

This is a type rename only. Parameter order stays as it is, which matters because the constructor takes several same-typed TextViews by position. The super call still passes 1. Every cast site has to change as well, including the class declaration itself and any further files that reference it. The build needs to compile cleanly with no remaining reference to AppBarBinding4. A test should inflate each affected screen and check that the toolbar field is non-null and holds the correct binding type.